When a FocusGroup has no items, moving focus forward, refreshing, or pressing the navigation key can hang the game. The index-wrapping loop never terminates when the item count is zero. An empty focus group should do nothing harmless instead, so that screens whose groups happen to be empty keep working.

In focusNext, refresh, and the key-1 branch of update, the code bumps focusIndex and then wraps it into 0..total-1 with a while loop that adds total while the index is negative. It also has an upper-bound counterpart. When items is empty, total is 0, so adding or subtracting it never changes the index and the loop spins forever. The retry bound of twice the size doesn't help, because it is also 0 and the hang happens inside the wrapping loop itself. The existing comment already admits this. The cleanest fix is an early return on items.isEmpty() in each of the three entry points, rather than guarding the wrap loops themselves, since with no items there is nothing to focus anyway.

For refresh I still want the group to lay itself out, so that path calls layout() before returning. focusIndex is left untouched in all three places. I'll update the wrap comment to say the empty case is handled earlier. A test should check that focusNext, refresh, and update with the key pressed all return promptly on an empty group, and that refresh still runs layout.